The editor code passes around a data bean called `DalnoRel`, and the name says nothing about what it is. Comments throughout the editor already call it a "slice", and that is what it holds: one video slice with its blur info, flow switch, track type and so on. Readers of the blur, chroma, component, shadows and crop code have to translate the odd name every time. The bean, and the editor methods and parameters that take it, should be named as a video slice. Behaviour must stay exactly the same: this is a naming cleanup for readability only.

In this delegate, `updateBlur`, `updateChroma`, `updateComponent` and `updateShadows` each take a `DalnoRel` and hand it to the matching sub-delegate: `blurMenuViewDelegate.bindDalnoRel`, `chromaMenuViewDelegate.showChromaMenu`, `componentMenuViewDelegate.showForDalnoRel` and `shadowsDelegate.showShadows`. The event handler also reads `it.dalnoRel` off `ShowComponentMenu`. Nothing here depends on the name. It is just an opaque label on the slice bean, and the nearby comments already say "slice". I want the type to be `VideoSlice` and the methods and parameters that mention it to follow: `bindVideoSlice`, `showForVideoSlice`, and a `videoSlice` parameter.

I'm renaming the class for real rather than adding a typealias. An alias would leave two names for one concept, and the old one would keep spreading. That means every importer of `com.fendevan.data.bean.DalnoRel` has to change in one go. That covers both `ComponentMenuViewDelegate` classes, `NorraFenDialogDelegate`, `TemplateFillNorraFenDelegate`, `NorraFenLayout`, `BlurMenuViewDelegate` and `TemplateCropView`, plus the helper package that moves from `app.dalnorel.util` to `app.videoslice.util`. `BlurCenterEditView.setupDalnoRel` and the crop texture view's setter also become `...VideoSlice`. I'm keeping the `CropDalnoRelTextureView` class name for now to limit scope. `ShowComponentMenu` needs its property renamed to `videoSlice`. The chroma and shadows delegates' parameter names still need a look, though their call shape doesn't change.

The risk is missing a reference in a Java or XML file, or in reflection or serialization that relies on the class name. I still need to check whether the bean is serialized by class name in saved drafts, because that would break loading old projects. If it is, the serialized name has to be pinned. Otherwise, success is a clean compile with no behaviour change. Existing tests should pass untouched apart from renames. A check worth keeping is that `updateComponent` still skips the component menu while `layerManagerDelegate.isShowing()` is true, and that a reused dialog still rebinds the new slice before each `show()`.